The My files screen has three problems. Every compressed video shows a duration of 0. Tapping a video or audio output opens the photo viewer instead of a player. Tapping an image opens the photo viewer, but it does not seem to receive the list of items to page through. Videos should show their real length, only images should go to the photo viewer, and the viewer should get the full tab to page through. Alongside this, the screen should use the app's own package names and readable helpers in place of the unclear single-letter ones.

Today `MyFilesActivity` fills its three tabs inside a `lifecycleScope.launch` block. The loads run in order: video, image, audio. All three share one `fileInfoMap`, but that map is a fresh, empty `HashMap<String, Long>`. Video items are built by hand from each file, with the duration looked up by absolute path and defaulting to `0L`. An empty map therefore means every video reads 0. The MIME type for those video entities comes from `h_2.H(it)`, and image resolutions are formatted through `b_2.v`. Both names are unclear, and neither says what it does.

The fix for durations is to fill the map from the media store before the loads run. `MediaFileHelper.queryDurations(this@MyFilesActivity)` reads the DATA and DURATION columns from the video and audio collections into a map keyed by path. That keeps the existing by-path lookup and the 0 fallback unchanged. I prefer one query up front to a per-file lookup: the map is already threaded through all three loads, and one pass over each collection is cheaper than a query per item. Rows with a null path are skipped. Files the media store has not indexed yet still show 0, which is the fallback the code already documents. Whether that is acceptable for freshly written outputs is worth a second look.

The wrong viewer comes from the tap handler. It sends anything where `isFileBased()` is true to `PhotoPlayActivity`, so a video or audio file opens in the photo viewer. I'll narrow the condition to file-based items whose `mimeType` starts with "image/". A null MIME type counts as "not an image" and falls through to the else branch, which launches its work on `lifecycleScope`. That branch is where everything that is not a photo should go. The position from `indexOf` is still passed unchanged, including -1 when the item is not found.

The missing pager list is most likely a key mismatch. The activity puts the uri strings under "picItems". I believe `PhotoPlayActivity` reads them under "vaultItem", so the viewer gets nothing to page through. I'll send them under "vaultItem" and keep "position" as it is. Before committing to the key, I still need to confirm it against the viewer's reading side.

The rest is housekeeping that the restructuring elsewhere forces. Imports move from bare `app.`, `base.`, `files.`, `media.`, `navigation.`, `theme.` and `util.` packages to `com.lanlera.videocompress.*`. `h_2.H` becomes `MediaFileHelper.getMimeType`, which maps known extensions first and then falls back to the platform's MIME guesses. `b_2.v` becomes `formatDimension` in the util package. That function's output needs a check so the "width*height" label on image thumbnails renders as before. Other screens such as `SettingsActivity` get the same import moves, and any remaining references to the old packages need to be found.

Tests should pin down four things. A video whose absolute path is in the media store shows that store's duration, and an unindexed one shows 0. Tapping a file-based video or audio item does not start `PhotoPlayActivity`. Tapping an image starts it with "position" set to the tapped index and "vaultItem" holding every uri in the tab. The resolution label on image items still reads as width, an asterisk, and height.